The battery-mode screens are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (ImageView) view.findViewById(...). These casts are now redundant, and the IDE and lint flag each one as a warning. That clutters the warnings list and hides the ones that matter. The cleanup should cover the edit activity, the mode list activity and the list adapter, and probably other places in the project that follow the same pattern. Behaviour must not change: every field and local keeps its declared type and binds to the same view as before.

Right now every view lookup in BatteryModeEditActivity is written as an explicit downcast of the result of findViewById. That covers the read-only layout's value TextViews, activityName, the editable CheckBoxes and EditText, the BrightnessSeekBar, the brightness auto indicator, the timeout indicator, and the six ImageView indicators in updateIndicators. The same pattern appears in BatteryModeActivity for the header views and in BatteryModeAdapter.getView for the row's RadioButton, TextViews and ImageViews. These casts only made sense when findViewById returned a plain View. The project is presumably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. I'll confirm that against the build configuration before relying on it. If that holds, each cast is noise that lint reports as redundant.

The fix is simply to drop the cast and let the declared type of the local or field drive inference. I'm not adding a helper or a view-binding layer. Those would be larger structural changes, and the point is to silence warnings without touching behaviour. Since the target types are already declared, for example wifiCheck as CheckBox and brightnessBar as BrightnessSeekBar, inference gives exactly the type the cast used to give. Where a variable is typed as plain View, like the list divider in the adapter, nothing changes because it never had a cast.

There is one subtle point about runtime behaviour. The cast now happens implicitly at the assignment, so a mismatched layout still throws ClassCastException as before. The exception just isn't tied to a visible cast in the source. Every id keeps pointing at the same view, so the same view types come back.

One case needs a closer look. The read-only setup binds wifi_value and related ids into TextView locals. The editable setup binds the same ids into CheckBox fields and uses a different layout. Inference picks TextView in one method and CheckBox in the other, matching the old casts, so the two layouts behave as they did. I also need to watch for any expression where the cast result is used directly without an assignment target, such as calling a method on the result inline. Without the cast, inference there falls back to View and may fail to compile. I don't expect any in these methods, because every lookup is assigned first. Other files in the project that change alongside this one need the same treatment, and I'll check each one for inline uses.

Some things stay as they are. The misspelled local brigthnessIndicator mirrors the id brigthness_auto_indicator, which belongs to the layout resources. Renaming them would widen the change, so I leave them alone.

No new tests are really needed. What matters is that the code compiles and the screens inflate without a ClassCastException. A basic instrumentation or smoke test that opens the edit activity in both add and edit mode, opens the mode list, and scrolls its rows would confirm every lookup still resolves to its expected type. Afterwards, lint should no longer report redundant casts for these files.